The WeChat pay callback and the other network response callbacks name their local variables in a way that tells a reader nothing, for example jSONObject, jsonObject, string and string2. In the pay callback, two nearly identical names refer to two different objects. These handlers should be easier to read and review, with no change to how they behave.

In the WeChat pay callback, the response is parsed into a JSONObject called jSONObject. The "param" object pulled out of it is called jsonObject. The two names differ only in case, but one is the whole reply and the other holds the payment fields. The code copies timestamp, package, paySign, appid, noncestr, partnerid and prepayid into the activity, and it is easy to misread which object each getString call uses. I'll rename them json and param. The code check, the field reads, the handler post of WeChatPayRequestTask and the msg toast in the failure branch stay exactly as they are, along with the JSONException catch and its comments.

This is a rename only, so no behaviour should change. The only risk is a missed or crossed reference, such as a field read from json instead of param. The compiler catches a name left behind, but not a swap between two names that both exist, so I'll check each read by hand. The same pattern runs through the sibling callbacks, with string, string2 and jSONObject2 holding result, desc and data. I'll rename those consistently, plus the bare constructor argument i that becomes source in TeamInviteResultCallback. There is nothing new to test. Existing behaviour such as success on code 0, a toast of msg otherwise, and no toast when a key is missing should still hold.